In the image report screen, the method that fills every report field from the study and report data is named as if it sets up the toolbar. The name misleads readers about what it does and when it may run. It should have a name that reflects its real purpose.

The method currently called initToolbar in ImageReportActivity does not set up a toolbar. It looks up the report views, such as tv_report_title and tv_name, and fills them from study and report, for example the hospital name plus the report title label. Its doc comment already says it runs only after a successful response has set report. The response handler calls it right after assigning report from DicomReportResponse. In the failure branch, a comment refers to it by the old name to explain why scrollContainer and tipView are looked up again. The misleading name invites someone to call it early in setup, before report exists.

I'm renaming it to bindReport and updating both the call and the comment. Its public visibility stays as it is. I still need to check that nothing else calls it by the old name, such as a subclass or layout code. No behaviour changes, so existing tests only need their references updated.